When a teacher opens the main screen with saved pens but the phone's Bluetooth off, the app asks to turn Bluetooth on. Tapping "是" turns it on, but the saved pens are still not found or reconnected, so the teacher has to leave and come back, or scan by hand. The scan should wait until Bluetooth is actually on and then run once, automatically. The scan screen has the same prompt and should behave the same way. When Bluetooth is already on, the automatic reconnect should keep working with a single scan.

Today, when penList is non-empty, MainActivity checks openBluetooth() and, if it returns true, calls BiBiCommand.startScanWithQueue. When Bluetooth is off, openBluetooth shows a DialogCommon. Its positive button calls mAdapter.enable() and then immediately calls startScanWithQueue. The trouble is that enable() only requests the change and returns while the adapter is still off or turning on, so that scan starts against an adapter that isn't ready. ScanPenActivity's doc comment says its openBluetooth uses the result of starting a scan to tell whether Bluetooth is on. MainActivity's version probably works the same way, which would mean the caller's extra startScanWithQueue is a second scan on top of the one openBluetooth already started. I still need to confirm that in the body I'm not changing.

My fix is to start the scan when the system reports BluetoothAdapter.STATE_ON. I'll register a receiver for ACTION_STATE_CHANGED before calling enable(). When it sees STATE_ON it unregisters itself, clears the field, and calls startScanWithQueue. A fixed delay or polling would only guess at timing. Switching to the system enable-request intent would change the existing dialog flow, which I want to keep. The caller will just call openBluetooth() when pens exist and rely on it to start the scan once Bluetooth is on.

There are a few edge cases. The receiver is created only if the field is null, so opening the dialog again can't register it twice. The intermediate STATE_TURNING_ON broadcast is ignored. If Bluetooth never reaches STATE_ON, the receiver stays registered, so onDestroy has to unregister it when it is still set, alongside the existing unbindService and stopScan calls. If the user taps "否", nothing is registered. ScanPenActivity needs the same receiver and cleanup. There, on STATE_ON, it should perform a click on btnStartScan so the scan label and the isScanning flag update as they do for a manual scan.

A test should cover three things. With Bluetooth off, confirming the dialog must start no scan until a STATE_ON broadcast arrives, and then exactly one. With Bluetooth already on, the main screen must start only one scan. After the activity is destroyed, no receiver should remain registered.